Several classes each carry their own private helper that closes a stream and swallows any IOException: Verify, Sig, VerifyTimeStamp and ValidatorByOCSP. The copies have drifted apart. Some take an InputStream and others a Closeable, and some check for null while the one in Sig does not. The result is duplicated code with subtly different behaviour. I want one shared, null-tolerant quiet-close helper in the core library that all of these callers use. The private copies should go away so the behaviour is the same everywhere and future fixes happen in one place.

In Verify, a private static closeQuietly(InputStream) is called from the finally blocks around reading the input file, the signature streams and the time-stamp data file. It checks for null, calls close and ignores IOException. Sig has its own version with no null check, so a null stream there would throw NullPointerException from inside a finally block. VerifyTimeStamp and ValidatorByOCSP each have a Closeable variant. It has to accept Closeable because they also close output streams and a reader, not only input streams.

The obvious home for the shared version is ISMDocument in es.evsabex.ism.core.general, which is already a general-purpose core class that these modules depend on. I'll add a public static closeQuietly(Closeable) there that returns on null and swallows IOException. I'm taking the Closeable signature because it covers every existing caller, InputStream and the OutputStream/reader uses alike. Taking the null check is the more tolerant choice, and it can only make Sig's calls more forgiving. A per-module utility class would recreate the same scattering, and pulling in an external commons library just for this seems excessive.

In Verify I import ISMDocument, replace each call with ISMDocument.closeQuietly and delete the private method. The same goes for Sig, ValidatorByOCSP and VerifyTimeStamp. In the last two the java.io.Closeable import becomes unused and should go. IOException may still be referenced elsewhere in Verify and Sig, so I'll leave those imports alone unless the compiler flags them. Behaviour in Verify doesn't change, since its helper already handled null. A small test on ISMDocument.closeQuietly should pin three things: passing null is a no-op, a stream whose close throws IOException does not propagate, and a normal stream actually gets closed.